Opening the Ask Glance bottom sheet with a related-prompts list that isn't an ArrayList, such as one from Kotlin's listOf, crashes or fails to show the related prompts. Callers should be able to pass any list and have the related prompts reliably appear in the sheet.

In the companion's show path, the bundle is built by casting relatedPrompts with "as ArrayList<Prompt>" before putParcelableArrayList. That only works when the caller already holds an ArrayList. A list from listOf is typically a different class, and an immutable List from Kotlin collections isn't guaranteed to be one, so the cast throws ClassCastException. Copying into a fresh ArrayList(relatedPrompts) avoids the cast and works for any List, at the small cost of one copy. A nullable or lenient cast would hide the prompts instead of showing them, so copying is better.

When binding, I also add notifyDataSetChanged after submitList on relatedPromptsAdapter. This is so the RecyclerView refreshes the list at once rather than waiting on async diffing, which may not settle in time. The test should open the sheet with listOf(...) and assert that "What is light?" renders.